ProgressViewLambda's restart path calls the progress bar composable through an unclear name, h2_2.i, and its doc comment repeats that name. Readers cannot tell what gets recomposed. The restart call should point at a clearly named progress bar function so the code is easier to follow and maintain.

ProgressViewLambda holds fraction, color, modifier, thickness, changed and defaults. Its k method calls h2_2.i with those fields, the composer (obj cast to N.p_2), and N.d_2.a0(changed | 1), then returns Y2.B_2.a. Setting bit 1 makes the restarted call recompose rather than skip. The behaviour is fine. The trouble is that h2_2.i says nothing about what it draws, and the class comment repeats the same opaque name. The progress bar composable is being given a readable home, ProgressBarKt.progressBar, so I point the restart lambda there and update the comment to match.

The argument order and the changed | 1 flag stay exactly as they are. The renamed function must keep the same parameter order and types, or the restart would pass fraction, color and thickness into the wrong slots. Every other caller of h2_2.i probably needs the same update, and I still need to check for them. A test should confirm that invoking k recomposes the progress bar with the captured fraction, color and thickness and returns the unit value.